The transformer in RxUtils that moves work to the io scheduler and delivers results on the Android main thread holds the io scheduler in a needless local variable. That needs an extra import too. Tidy it so the scheduling chain reads as one expression. Behaviour stays the same.

Right now IoToMainTransformer.apply puts Schedulers.io() into a local variable `io` with an explicit Scheduler type. It then calls upstream.subscribeOn(io).observeOn(AndroidSchedulers.mainThread()). The local adds nothing. It is used once, and the value still comes from Schedulers.io() on every apply. The only reason the io.reactivex.Scheduler import exists is that type annotation.

I'll pass Schedulers.io() straight into subscribeOn and drop the variable and the Scheduler import. The threading stays the same: upstream work is still subscribed on io and still observed on the main thread. I'll leave the other imports alone. I also won't cache the scheduler in a field on the object. Keeping it a call per apply matches what happens today and keeps things simple. A test can check that emissions reach the observer on the main scheduler while the subscription runs on io, so the refactor clearly keeps behaviour intact.